The static boolean named `musicOn` in the game canvas does not control music at all. It records which of two on-screen options (left at x 45, right at x 130) the player has selected on a two-way choice screen. That value is saved to flag 4, and later intro steps use it to pick colours and images. Anyone reading or maintaining the code is led to think it is an audio setting. Give it a name that says what it actually holds, and fix the comments that describe it in audio terms. Game behaviour must stay exactly the same.

Right now `musicOn` defaults to true and holds the state of a two-way selection. Left and right input (hasKey(2064) and hasKey(8256)) both simply flip it. The confirm key places the ok animation at x 130 when it is true and at x 45 when it is false. On leaving the screen it is stored through setFlag(4, …), and on entering it is loaded back with hasFlag(4). drawSelectionHighlight, drawModeButtons and the label palettes for texts 3072 and 3073 all read it. In the intro sequence, steps 1 and 5 use it to choose between image 133 with colorA and image 134 with colorB. None of these places uses it for audio. `soundOn` and `vibrateOn`, declared next to it, are the real settings, so the name probably came from its position in that group.

The problem is only in the name. A maintainer looking for the music toggle would land here, or might wire real audio logic to it and break the selection screen. The confirm comment even says "when music is on", which pushes that misreading further. What the value really means is positional: true means the right-hand button at x 130 is chosen.

I'm choosing `rightChosen` because that meaning holds everywhere the value is used. A name tied to the game's content, such as a team or colour, would need me to know what texts 3072/3073 and images 133/134 represent. I can't be sure of that, and the intro code uses the value for opposite colour and score choices, so a content-based name could be wrong in one of the two places. I also considered flipping the polarity to `leftChosen`. That would mean inverting every condition and the default, which risks subtle mistakes for no gain. Keeping the same polarity makes this a pure rename.

Edge cases come down to keeping semantics identical. The default stays true. The ternaries stay 130 : 45. The negations in drawModeButtons and the palette lines keep their current form. setFlag(4) and hasFlag(4) keep the same mapping, so any saved data still reads correctly. The variable is `static public`, so I need to search the whole project for other references before renaming. A missed one will show up as a compile error, not as a silent behaviour change. The comments also need fixing: the confirm animation comment should speak of the right and left choice, and the intro-step comment should refer to the new name.

No other code file needs to change, assuming the project-wide search comes back clean. The neighbouring `soundOn` and `vibrateOn` are untouched.

A test should check that behaviour is unchanged. Entering the choice screen with flag 4 set should highlight the right button at x 130 plus 2. Pressing left or right once should move the highlight to x 45 plus 2. Confirming should start the ok animation at the chosen x and write flag 4 to match. The intro steps 1 and 5 should still choose image 133/colorA or 134/colorB in the same order for each value of the flag.